The LPOA result view model no longer matches the current shape of its navigation arguments or of the local repository's agreement-saving call, so the result screen fails to build. It should build again and still record the signed or rejected LPOA agreement exactly as before.

Right now the view model reads the outcome by calling `isSuccess()` on `state.value.args`. It also calls `saveLpoaAgreement` with named arguments `status` and `signedAt`. Probably the args type now exposes success as a property, and the repository method now names its parameters `lpoaStatus` and `date`, which would break the build here. I will align the call sites with those signatures. I won't add compatibility overloads or aliases, because keeping two names for the same thing would only invite drift. The screen composable reads `args.isSuccess()` in two places, and those reads need the same fix. The rest of the flow stays as it is. Nothing is saved unless `brokerName` is non-null. Success maps to SIGNED and failure maps to REJECTED. The stored time is the event timestamp plus 3 seconds, or the current time if there is no status. After a 1000 ms delay, it forces a banner refresh.

A test should cover the main cases. Success args should save SIGNED with the server timestamp shifted by 3 seconds. Failure args should save REJECTED. A missing LPOA status should fall back to the current clock, and a null broker should save nothing and skip the refresh.